The image editor's popup-menu click handler implements an unclearly named interface, `android.support.v7.widget.af`, with a callback method called `a`. This breaks the build against the standard Android SDK and leaves menu item clicks unhandled. Menu selections in the image edit screen should be delivered and handled again.

Right now `MenuItemClickListener` holds a reference to `Imageeditactivity` and switches on `item.getItemId()` to build intents, probably using `MediaStore` and `Uri`. It declares that it implements `android.support.v7.widget.af` and overrides `a(MenuItem)`. Those names are unclear and match no public interface the project can compile against. Because of that, whatever popup menu it is attached to can't dispatch clicks to it through a normal API.

The smallest fix is to implement `android.widget.PopupMenu.OnMenuItemClickListener` and rename the method to `onMenuItemClick`, keeping its signature and the switch body as they are. I'm choosing the framework `PopupMenu` over a support-library one so the project doesn't need that dependency. I still need to check that the place in `Imageeditactivity` that creates the menu uses the framework `android.widget.PopupMenu`, and adjust it if it doesn't. A test should open the popup, pick each item, and confirm that the expected intent is launched.